FTP transfers misbehave because the code asks the server for block transfer mode, which the client library cannot handle. Separately, when a file opened from a folder is garbage-collected it closes the folder's FTP connection, which breaks the folder. Transfers should work on every server, and releasing a file should leave its folder usable.

Right after login the connection asks for FTP.BLOCK_TRANSFER_MODE. The client library only speaks stream mode, so on any server that accepts the block request, the data is handled in a framing the library cannot produce or parse. FTPSession has the same problem: it switches to stream mode only when the system name starts with "Windows". I could widen that server check, but the limit is on our side, not the server's, so I will request FTP.STREAM_TRANSFER_MODE unconditionally in both places.

The finalizer calls closeConnection() on every instance. A file opened from a folder shares the folder's client, so collecting the file kills the folder's session. From now on only a directory ends the connection, and a plain file just calls close(). setMode also repeats its own inline close of _os, so I will reuse close() there. I still need to check what close() does beyond closing _os, such as finishing a pending command, and whether isDir is set correctly on every path that creates these objects. A test should open a folder and a file from it, release the file and force finalization, and then confirm the folder still works. A second test should check that a round-trip transfer to a non-Windows server comes back byte-identical.